The transfer permission dialog misbehaves in several ways. Once a permission has been denied once, every later result for it sends the user to the app's settings screen, even when the user grants it. On devices older than Android R, the case where both read and write storage are missing is handled as if only read were missing. The "all permissions given" callback can fire more than once for a single dialog. A permission revoked, or location switched off, while the dialog is open still shows as granted. The dialog should reflect the real state and report completion exactly once.

The permission result callback in PermissionDialogFragment keeps a denial count per permission in prefs under "Permission" plus the permission name. It adds one on each denial and writes the value back, but nothing ever lowers it. The check that follows sends the user to the settings screen once a denial has been recorded, so one past refusal is enough to redirect every later result, granted ones included. The simplest fix that keeps the escalation for repeated denials is to reset the count to zero whenever the result is granted. Then a granted result never opens settings, and a permission denied again later starts counting from scratch. Clearing the pref key would also work, but writing zero through the same setInt call keeps the code in one path.

The storage branch below Android R checks `!isReadStorageEnabled` first, and that also matches when write is missing too. So the branch for both missing, which calls enableStorage(2), can never run. I'll make the first branch require that write is enabled, so that read-only-missing goes to enableStorage(0) and both-missing reaches enableStorage(2). I won't reorder the branches. Narrowing the first condition keeps the ordering and the R-and-above path unchanged. I still need to check how enableStorage handles the case where write alone is missing.

checkDoneStatus runs from several places: from onCreate when everything is already granted, and probably again after each state update. Each run that sees all statuses true calls listener?.onGiven() and dismiss(). Two updates close together could then report completion twice and dismiss twice. A fragment-level flag that is set just before the first onGiven and checked on entry makes completion a one-time event for that dialog instance. Guarding on isAdded or on a dismiss state would tie this to fragment lifecycle timing, which seems less dependable than an explicit flag. The flag is never cleared, which fits because the dialog dismisses itself right away.

setLocationState only ever sets isLocationAvailable and isCoarseLocationEnabled to true. If location is switched off or the coarse permission is revoked while the dialog is open, the model keeps the old true value, and checkDoneStatus could report success based on it. I'll make every branch set both fields from the current isLocationEnabled() and isCoarseLocationEnabled() values, including a final branch where both are false. The comment above it needs updating to match, as does the comment about the denial count.

Tests should check four things. A granted result after an earlier denial resets the stored count and does not open settings. On an SDK below R with both storage permissions missing, enableStorage(2) is chosen, and with only read missing, enableStorage(0) is chosen. onGiven fires exactly once even when checkDoneStatus runs several times with everything granted. Turning location off or revoking coarse location sets the matching status back to false.